In the accept-order time picker, opening the dialog more than once seems to stack duplicate hour and minute entries in the wheels. Also, after changing the start hour or minute, the end wheels jump to the start time, but the saved end index lags behind. A later confirm or reopen can then use a stale end position. Each open should show a clean 00–23 / minute list, and the end selection should stay consistent with what the wheels display.

initTimeData fills hourList and minuteList by appending zero-padded values in loops. It never empties them first. If it runs again, for example on reopening the dialog, the lists grow with duplicates and indexes no longer line up with values. Clearing both lists at the top is the simplest fix. It keeps the existing loops and leaves callers as they are, and I prefer that to guarding with an "already initialized" flag, which could go stale. I should still check where initTimeData is called.

In the start-hour and start-minute listeners, the code sets endHour/endMinute to the start values and moves wheelEndHour/wheelEndMinute with setSelectedIndex(startHourIndex/startMinuteIndex). It does not update endHourIndex and endMinuteIndex, so those fields keep the old positions. Whatever reads them later, probably restoring the selection or validating, sees a mismatch. I'll assign endHourIndex = startHourIndex and endMinuteIndex = startMinuteIndex in both listeners. A test should initialize twice and expect 24 hours, and after a start change it should expect the end indexes to equal the start indexes.